Several loading and text-handling paths misbehave. Images requested by name come back missing because the stream that is opened is never turned into an image. Resource, index and raw-pixel reads can silently fill only part of their buffers. Pixel colours with a channel value of 128 or more come out wrong. Text wrapping drops the character after each newline, so a blank line such as in "one\n\nthree" vanishes. A failed settings write still updates the in-memory settings. These should all behave correctly: images load or fail clearly, buffers are read completely, colours are exact, and blank lines survive wrapping.

loadImage checks the images table for name plus ".png" and, on a miss, calls openStream with the path, throws the returned stream away, and then looks in the table again. Nothing in loadImage itself puts an image into the table, so unless openStream does that as a side effect, which it probably does not, the second lookup returns null as well. I will create the Image from the stream openStream returns, store it under the same key, and then read it back as before. If decoding raises an IOException, I will throw an IllegalStateException that names the image. A missing image is a packaging error, and failing at once with a clear message is better than a null that blows up later in paint code.

Every bulk read here goes through DataInputStream.read into a fixed-size array: the name bytes in the resource index (in two places), the whole imageBuffer, the per-resource buffer loaded from "/resources.bin", and the three-byte rgbData in the raw-image path. read may return fewer bytes than asked for, and resource streams on devices often do. The return value is ignored, so a short read leaves zeros in the buffer and, for the index, shifts every later field. readFully fixes this in each place. It throws EOFException when data really is missing, which those IOException paths probably already handle, though I still need to check that.

The pixel assembly adds rgbData[0], [1] and [2] straight in. Java bytes are signed, so a channel value of 128 or more becomes negative and borrows from the channel above it. Masking each with 0xFF gives the right unsigned value. The alpha and shift layout stays as it is.

In wrapText, when the current character is '\n', the code records the line, then increments i and sets lineStart to the new i. The loop then advances i again, so the character right after the newline is skipped. When that character is a second newline, the blank line is lost. Setting lineStart to i + 1 and leaving i alone lets the loop see the next character. The test should pin that "one\n\nthree" wraps to [one, , three], and that "one\ntwo" and the empty string still give what they gave before.

In the settings writer, settingsCache.put sits after the try/catch on RecordStoreException, so the cache is updated even when the record store write failed. record may even be null or only partly filled at that point, and a Hashtable put of null would throw. I will move the put inside the try, after the record is set up, so the cache only reflects writes that reached storage. The font bold, italic and clip behaviour that the same test file covers belongs to another class, and I will leave it to that work.